The video detail screen works, but its code is hard to read and maintain. SDK checks compare against bare numbers like 33 instead of named Android versions. Several locals are assigned and never used. Names like balAds, filev, string and favoriteUrls mislead, since the favourites list holds video ids, not URLs. The player setup has redundant casts, a doubled null test and temporaries that only forward values. I want this screen, and the small helpers with the same habits, cleaned up so the intent is obvious, with no change in behaviour for users.

Today VideoDetailFragment does its job, but reading it takes effort. onResume gates receiver registration on SDK_INT >= 33, and ReceiverCompat, ProcessCheck and ApiCompat use 33, 28 and 29 the same way. Those numbers are TIRAMISU, P and Q. I'll switch to the Build.VERSION_CODES names in all four places. The thresholds don't change, so the gates behave the same, and a reader no longer has to map numbers to releases.

The download path is the part where naming matters most. The balance check stores JsEscaper.getBalance into a long through a cast. I'll hold it in an int named balance instead. It probably already returns int, and that needs a quick look before I commit to it. The "<= 0" comparison behaves the same either way. Next, storageDirectory reads AdConfig.dataFile and is never used, so it goes; the same dead read sits in NavClickListener. "string" and "filev" become relativePath and downloadedFile. The existing comment already warns that this path must match the request's destination, so the exists check must keep building exactly the same path. A rename can't break that, but I won't touch the concatenation itself.

In the favourites block, a throwaway stringList feeds straight into a variable named favoriteUrls. The comment right there says the stored "urls" array holds ids compared against videoId. I'll collapse the two into one list named favoriteIds and keep the null guard, so malformed JSON still counts as not a favourite. The unused msg TextView and mainlayot LinearLayout lookups in view setup also go. Dropping a findViewById whose result is ignored has no visible effect.

The player initialisation has the most noise. "new DrmConfigurationBuilder((byte) 22)" builds an object and throws it away, and defaultList is never read. I'll delete both, after checking that the DrmConfigurationBuilder constructor has no side effects. I'll type mediaSources as ArrayList<MediaSource> so the later cast goes away. timelineEmpty, empty, currentShuffleOrder and windowIndex each hold a value used exactly once, and nothing changes that value before it is used. The timeline is only read, shuffleOrder is assigned earlier and not touched again before the message is sent, and currentWindow is a field. So inlining them is exact. "playerView != null && (playerView != null)" becomes a single test. The temporary exoPlayer becomes a direct PlayerState.sharedPlayer. That field was just set or checked in the enclosing block, so it's the same reference.

In the release path, the code calls getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady on PlayerState.sharedPlayer. Only after that does it check the field for null. If the field were null, those earlier calls would have thrown already, so the inner check can never fail. Removing it changes nothing. VideoDetailFragment.this becomes this inside a plain method, which is the same object. The sibling files get the same treatment: redundant String casts in Ads, a nested duplicate bannerNetwork test, pass-through locals and clearer names. HomeFragment's openLessonFragment parameters are renamed to match the bundle keys they fill. Callers pass arguments by position, so the key-to-value mapping stays as it is. I'll still check the call sites so the new names actually describe what is passed.

Since nothing should change for users, tests should pin down current behaviour. With balance 0 and ads enabled, the coins screen opens and no download starts. An already-present file under the Downloads Telmid_tice path shows the exists toast. A videoId present in the stored "urls" JSON shows the filled favourite icon, and malformed JSON doesn't. Pausing and resuming restores window, position and play-when-ready on the shared player. The receiver is still registered with the exported flag on API 33 and above.